Step editing on the clip cursor only works for keys that are currently visible in the grid. The key passed to toggleStep, setStep, clearStep and clearSteps is treated as a row offset from the grid's scroll position rather than as a real MIDI key. That means a controller can't edit a note outside the visible rows. Callers should be able to pass the actual MIDI key, whether or not it is shown. Toggling should still clear an existing note or add a one-step note.

Right now every step-editing method adds mFirstKey to the incoming midiKey, so the argument is really a row index into the visible grid. toggleStep also decides between clearing and setting by reading mCells[step][midiKey] == 2. That lookup only makes sense for a key inside the grid window. For a key that has scrolled out of view it either indexes past the array or reads the wrong row. I want midiKey to mean the clip's key itself. So I drop the mFirstKey offset in toggleStep, setStep, clearStep and clearSteps, and I update the toggleStep comment to say the key is a clip key, shown or not. The step stays a column counted from mFirstStep, so the time calculation is unchanged.

For toggling I can't consult mCells any more, since it only covers visible keys. Instead I let the clip answer directly. NoteClip.clearNotes(from, to, key) now returns whether it removed anything, and if it removed nothing I set a note of length mStepSize with velocity fixedVelocity / 127.0. The removal check and the note insertion happen inside the same edit on the clip, not against a possibly stale cell cache. Callers that passed row indices probably need to be converted to real keys, and that still needs a look. Tests should pin down a few cases: toggling a key outside the visible rows adds a note, toggling again removes it, a note in the next step is left alone, and clearSteps clears by real key.